The gate tests don't yet record how far J5 framing gets. Framing a USB reader or socket message through ConfigUtils should be pinned: after the two-byte length header, each framing call stops in toHex, as the SDK start does, so later regressions are caught.

SdkGatesTest already records where other jobs stop, such as the J3 merchant-registration task that ends cancelled. J5 has no such entry. The three ConfigUtils entry points, wrapMessage, wrapMessageWithTag and buildMessage, probably all write the length header and then turn the payload into hex through toHex. That hex table cannot be read here, so each one should fail with an ArrayIndexOutOfBoundsException. I still need to check ConfigUtils to confirm that all three go through toHex rather than some other path.

I'll use empty inputs: an empty byte array, and empty strings for the tag and the buildMessage arguments. That way the test cannot fail on some payload-specific branch. Asserting only the exception type could pass for the wrong reason, for example an index error in the header code. So I'll also check that the top stack frame's method name is exactly "toHex". I'll collect the three thrown exceptions with assertThrows and check each one in a single loop. That keeps the three framing paths side by side in one test.